Instagram items in the home team feed show only part of a post's text: anything after a second ": " is dropped. A post with no ": " at all causes a failure when the item binds. Show the full text after the source, and don't fail on posts without a separator.

Right now the TYPE_INSTAGRAM branch splits statuses.getText() on every ": ". It treats element 0 as the source and element 1 as the text. So "a: b: c" shows "b", and the " c" part disappears. Worse, a text with no ": " gives a one-element array, and reading nameAndContent[1] throws an index-out-of-bounds while binding the row. The old comment even stated the precondition that ": " must be present, but the data can't promise that.

I'll cap the split at two parts, so everything after the first separator stays intact as the text. When there is no second part I'll set the text to an empty string, and the whole string still serves as the source. One more case: a trailing ": " with nothing after it should give an empty text, not a crash. Tests should cover "a: b: c" giving source "a" and text "b: c", a text with no separator giving the full string as source and empty text, and a text ending in ": ".